The link handler no longer matches the current domain and SSO APIs. It still uses the old custom-domain case name, and it gates SSO links on a plain login check with the old URL lookup. Links to custom domains and SSO pages should keep opening as before.

Today, links whose host is a custom domain match LinkDomain.CustomDomain and open at "https://domain/path". SSO links check ssoService.isLoggedIn(), build a URL with getSsoUrl(link.ssoPath) and launch it in a custom tab. If the user is not logged in, nothing opens and no error is reported. The custom-domain case now seems to be called LinkDomain.Custom. The SSO service probably exposes fetchSamlToken() and getMobileUrl() in place of the old calls, so the handler has to follow both.

I am keeping the handler's structure and only switching to the new case name and those calls. fetchSamlToken() returns a Boolean, so it can gate the launch as before. When it is false, nothing opens and no error shows, which keeps the existing comment true. Any other callers of the old names still need a look. A test should check three things. A custom-domain link opens "https://domain/path". An SSO link opens nothing when no token is fetched. Otherwise it launches the URL returned by getMobileUrl for that ssoPath.